The divider decoration for RecyclerView lists carries defensive null handling for its divider drawable in both drawing and offset calculation. That clutters simple code for a case that should not arise. Drawing and offsets should assume a divider is always present.

Right now `onDraw` returns early when `divider` is null. `getItemOffsets` also sets a zero rect in that case before it reaches the orientation branch. Otherwise it reserves `divider.getIntrinsicHeight()` at the bottom for `LinearLayoutManager.VERTICAL`, or `getIntrinsicWidth()` at the right for horizontal. These guards only make sense if a decoration can exist without a drawable. The goal is for the decoration to always have one, so I will drop both guards rather than keep a silent no-op path. This matches the other trimming of defensive branches that goes in alongside it.

The risk is a NullPointerException in drawing or layout if some caller does pass a null drawable. I still need to check the constructor and every call site to confirm a non-null divider is always supplied, and add a non-null requirement there if any path allows null. The orientation handling stays as it is. A test should check that vertical lists get bottom offsets equal to the intrinsic height and horizontal lists get right offsets equal to the intrinsic width.